The thread classes that load a dataset hold a ProgressLogger under misleading names. ViewUnfilteredDatasetThread calls it `session`, ViewDatasetThread calls it `dataset`, and so does LoadDatasetAction. That last one is especially confusing in code that also handles LoadSpec datasets. The progress-window logger should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In ViewUnfilteredDatasetThread, the ProgressLogger passed to the constructor is stored in a field named `session`. That field is then used three times: passed into loader.loadFile, called for complete() after a successful load, and called for showErrorMessage("Loading dataset", e) in the catch block. The object is the progress window from MainWindow.createProgressWindow, not a session. The sibling ViewDatasetThread makes it worse by naming the same logger `dataset` right next to a LoadSpec. LoadDatasetAction's local variable has the same name. A reader can easily think the logger is the dataset.

I'll rename the field and the constructor parameter to `progress` in both thread classes, and the local in LoadDatasetAction. That matches the comments, which already talk about the "progress window." It is a pure rename. The constructor signatures keep their parameter types and order, so callers compile unchanged. Other code that builds ViewUnfilteredDatasetThread probably still names its logger something else, and I should check it for consistency. No new test is needed beyond confirming that loading still calls complete() on success and showErrorMessage on failure.